When live playback pauses for a phone call, a FaceTime-style call, or the app going to the background, the screen stays held awake even though nothing is playing. That wastes battery and keeps the display on. The screen should be released while playback is paused.

In each interruption handler, when mIsPlaying is true the controller sets a replay flag (mPhoneNeedReplay or mBackNeedReplay) and calls innerStop(). It does not call stop(), because innerStop() keeps the mic info and URL so that play() after the call can start fast. innerStop() probably doesn't release the screen hold that full stop does, so the awake state leaks through the pause. I'll call screenOff() right after innerStop() in the call-ringing, face-time and background branches. In the background case this goes before mScreenId is reset to 0. I'm not folding screenOff() into innerStop() itself, because innerStop() is probably used by other paths, such as reconnects, where the screen should stay on. That still needs a look.

Edge cases: nothing changes when we weren't playing, since the call sits inside the mIsPlaying guard. On replay, play() should take the hold again; I still need to confirm that. For the test, I'll pull controller setup into a shared helper. With Robolectric's ShadowPowerManager, the test should show the hold released after a call or background event, and taken again after the replay.